When a recovered photo's file name has no dot, the code picks the extension for the restored copy with a check that is more involved than it needs to be. It should give ".png" exactly when the content starts with PNG's signature and ".jpg" otherwise, stated plainly, with the same behaviour for every file.

Right now `restoredName` returns the name unchanged if it contains a dot. Otherwise it appends ".png" only when the file does not start with 0xFF 0xD8 0xFF and does start with 0x89 'P' 'N' 'G'. Any other case gets ".jpg". The JPEG half of that condition never changes the result. A file whose first byte is 0xFF cannot also have 0x89 as its first byte, so whenever the PNG check passes, the JPEG negation is already true. The extra test only costs a second open and read of the file through `startsWith`, and it makes the rule look more subtle than it is.

I'll reduce the condition to the PNG signature check alone and rewrite the doc comment to say why JPEG needs no separate test. The output should be identical for every input. A test should cover a PNG-headed file getting ".png", a JPEG-headed file and an unknown or too-short file getting ".jpg", and a dotted name staying as it is.